The campaign list screen can get stuck in an endless loop of token refreshes. When a campaign search returns 401, the presenter refreshes the access token and reloads. If the reloaded request also returns 401, it refreshes and reloads again, with no limit. It also crashes when no token is stored. Separately, a refreshed token pair is not saved if the screen's view has already gone away, so the next request uses stale credentials. The screen should refresh and retry at most once, then show the generic error. A missing token should show that error instead of crashing, and refreshed tokens should always be saved.

Today `loadCampaigns` sends the search. Its `onFailure` calls `refreshTokenAndRetry(page)` on any 401. That method builds a `RefreshTokenRequest` from the stored token, and on success it saves the new pair and calls `loadCampaigns(page)` again. The comment there already says a 401 on the retry "goes through the same refresh path again". Nothing stops that cycle. If the server keeps rejecting the request, say because the refresh succeeds but the request itself is refused, the app loops forever. On top of that, `tokenStore.getToken()` is dereferenced with `!!`, so an empty store throws. Both the save and the reload sit inside the `view != null` check, so a detached view throws away freshly issued tokens.

To limit retries I want the information to travel with the request. Adding a parameter to `loadCampaigns` would be the cleanest, but callers outside this file probably call it with one argument, and I'd rather keep its signature unchanged. So I'll add a private `campaignsRetry` flag. `refreshTokenAndRetry` sets it just before it reissues the request. `loadCampaigns` reads it into a local `isRetry` and clears it straight away, so the callback captures the value for that call and any later call from the UI starts clean. `onFailure` then refreshes only when `i == 401 && !isRetry`. Otherwise it falls through to the existing `unexpected_error` branch.

For the missing token I'll use `getToken() ?: run { ... }`. It shows the same generic error through `view?` and returns early, and after that the `!!` is no longer needed. I'll move the `TokenResponse` build and `saveToken` outside the `view != null` check so the pair is always saved. The reload stays inside the check, since there's nothing to show it on otherwise.

Tests should pin down four things. First, a 401 followed by a successful refresh and then a second 401 ends in exactly one refresh call and one `showError`. Second, a 401 on a fresh, non-retry load after that still triggers a refresh, which proves the flag was cleared. Third, a null stored token shows the error without throwing. Fourth, tokens are saved even when the view is null.